The single-device network configuration test suite only covers success. It has nothing for a device that is bound in the cloud but whose Bluetooth link never appears because the radio sees only other devices. We want a test for that path: after the connect wait runs out, the caller gets the connect-timeout failure code, and no further screen is opened.

The existing tests in this class drive DeviceNetConfigSingleManager through the success path only. A device with no BLE link is never checked, so a regression there could leave the caller hanging or push the user into another activity. I'll bind "AABBCCDDEE09" with product key "p1abc" in the cloud stub, giving it a "capabilitiesBitmask" of 4. Then I'll install a BLE client that only advertises a different device ("AA:BB:CC:DD:EE:10", "p2xyz"), so the scan never matches.

The manager arms its wait asynchronously, so idling the looper right after start() could run before the wait exists. I'll first wait, with DeviceSearchActivityTest.await, until the private timeoutTask field is non-null, read through ReflectionHelpers. Then I'll advance the main looper by 20 seconds. I believe that is the manager's wait, but I should confirm the constant in the manager. Reading a private field ties the test to that name, which I accept for determinism.

The test asserts two things. The callback's result code is -2, the value I believe the manager uses for a connect timeout. And shadowOf(host).peekNextStartedActivity() is null, so no screen is launched on failure. I need a new assertNull import for that check.